CalendarContents points its shared content items at slots in ContentSlots that have only numbered names, such as contentSlot24 and contentSlot05. A reader cannot tell what each one shows without tracing the slots by hand. The references should name the content they actually display, so the calendar code reads clearly.

CalendarContents is a static holder. Its noWorkItem, noJobsItem and actionButtonContent alias fields of ContentSlots, namely contentSlot24, contentSlot27 and contentSlot05. Only logGapItem builds its own d0.a_2 from ExtraContentLambda.logGap. The numbers in those names only order the slots and say nothing about what the content is, so anyone reading the calendar code has to trace each slot. The fix belongs in ContentSlots itself. There, every slot that some screen reads gets a descriptive name: 24 becomes noWorkThisMonthItem, 27 becomes noEntriesItem and 5 becomes wateredTodayIcon. Slots nobody reads keep their numbers. Adding descriptive aliases on top of the old names would leave two names for the same object, so I rename instead.

Every reader must move in the same step. CatalogListContent, for example, also uses slot 27 for its empty list. The objects stay identical, because each field is still assigned once in the static block, so nothing renders differently. The build has to compile with no numbered reference left to a renamed slot, and a UI check should still show the same empty-state and icon content.